The intro screen code has accumulated small readability problems. A field holding the difficulty names is misspelled, a locale variable has a garbled name, and a dialog click listener names its parameter with a backtick-escaped keyword. The language lookup thread also carries a redundant local alias and an import that exists only for it. Nothing is broken for users, but these oddities slow down anyone reading or searching the code. The goal is tidier, conventionally named code with exactly the same behaviour: same dialogs, same spinner contents, same language handling and saved preferences.

The activity stores the difficulty strings from R.array.difficulties in a lateinit field spelled diffulties. The same misspelling appears again where the spinner's ArrayAdapter is built. In onPrepareOptionsMenu, Locale.getDefault() goes into a variable called languageance, and its first two characters choose the menu branch. The exit dialog's positive-button listener names its Int parameter with a backtick-escaped `in`, which reads awkwardly. In the language-detection Thread, `this` is copied into a local `val activity: Activity`, and that alias is used to call Settings.getStringValue and Settings.saveStringValue and to reach resources. The alias is the only reason android.app.Activity is imported.

This is a naming and noise cleanup with no functional goal. I'll rename diffulties to difficulties at its declaration, its assignment in onCreate and its use in the adapter. languageance becomes locale, and the listener parameter becomes `which`, following the DialogInterface.OnClickListener convention. In the thread I'll drop the alias and pass `this` and `resources` directly. Inside a Kotlin lambda `this` still refers to the enclosing IntroActivity, so the Context handed to Settings does not change. With the alias gone, the Activity import goes too. The other option was to keep the alias under a clearer name, but it adds nothing. It only widened the type to Activity, and Settings takes the activity directly either way.

Edge cases are minor. The `locale.toString().substring(0, 2)` call is kept as it is, so any behaviour tied to short locale strings stays unchanged, and renaming the variable should not imply that I have looked into it. A lambda inside a Thread has no receiver of its own, so `this` cannot be captured wrongly. The renamed field is private, so nothing outside this class can reference it. Once the import is removed, I should still check that no other code in the file uses Activity by name.

The same cleanup spirit applies to sibling activities. In SettingsActivity, the `actionBar` property that needed a JvmName trick to avoid clashing with Activity.getActionBar() can become a plainly named property. The toolbar lookups in DifficultyActivity and PurchaseMainActivity can drop the View cast through type inference, which frees their View imports. There's no new behaviour to test. A compile plus a quick check that the spinner lists the difficulties, the exit dialog cancels, and the saved language preference is still read and written covers it.